The about/info dialog no longer builds against the rest of the application, and even where it compiles it comes up without any text. Its static string table starts from empty blocks, so captions, fonts and the encoding name are missing. It still calls message, build-info and key-filter methods by names the shared classes no longer use. Its URL-parameter helper also mangles every value instead of only fixing space encoding. The dialog should compile, show its labels, title, version line and links again, and handle keys like the other dialogs.

The static initializer fills a 22-entry `STRINGS` array by walking two blocks of length-prefixed chunks, using `firstLengths`, `keys` and `masks`. Both blocks are empty strings today, so the loop has nothing to read. Every later `STRINGS[i]` is then null or the lookup fails outright. That covers the title, the caption lookups, the font names passed to `new Font` and the charset given to `URLEncoder.encode`. The lengths, keys and masks are already in place and I leave them alone. What is missing is the block content itself. I supply the two encoded blocks the decoder expects, and I do not touch the decoding logic. Other dialogs, such as the about dialog, the language dialog, the report exporter, the launcher and the progress dialog, have the same empty-table problem and get the same treatment.

The second problem is API drift. This class still calls `Messages.getMessage` and `BuildInfo.getVersionText`/`getBuildDate`, and it implements `acceptsKey` from `KeyFilter`. The shared classes now use other names. The message lookup is `get`, matching the `Messages2.get` calls being adopted in the about and language dialogs. The build-info calls go through `BuildInfo2`, and the key-filter method is `consumeKey`. I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two names for the same thing, and the sibling dialogs are moving to the new names anyway. So I update the call sites instead. The `@Override` on `consumeKey` is a useful check here: if the interface method is named differently, compilation fails rather than the method silently never being called.

The third problem is a real logic bug in the URL-encoding helper. `rv.replace("", STRINGS[13])` with an empty target inserts the replacement between every character, so every encoded parameter comes out as garbage. `URLEncoder.encode` turns spaces into "+", and the intent is clearly to swap that "+" for the value in `STRINGS[13]`, probably the percent form. Changing the target to "+" fixes this. One edge case: a literal plus in the input is already encoded as a percent sequence by `URLEncoder`, so only real spaces are affected. The `UnsupportedEncodingException` path still wraps into a `RuntimeException`, which only matters if `STRINGS[7]` fails to decode to a valid charset name.

I keep the layout code exactly as it is: bounds, fonts and which index feeds which label. The indices in the calls must match the order the decoder produces. Any mismatch shows up as wrong captions rather than as a crash, so it deserves a careful visual check.

Beyond this file, the other dialogs switch from `Messages2.translate`/`getString` to `get`. The language dialog moves from `AppSession.storeLocale` to `setLanguage` and from `IconLoader.loadIcon` to `loadIconFromDirectory`, and the about dialog calls `getName` on its build info. I still need to check every other `KeyFilter` implementor for the `consumeKey` rename, and every remaining caller of the old message methods, so the whole project compiles together.

A test should check that the static initializer fills all 22 `STRINGS` entries with non-null values. It should check that building the dialog does not throw, and that the title and captions are non-empty after message lookup. It should check that the encoding helper turns "a b" into "a", then `STRINGS[13]`, then "b", and leaves alphanumeric strings without spaces alone. Finally it should check that `consumeKey` returns true for any key event.